The screen API exposes its command and title methods as `addCommand2`, `removeCommand2` and `setTitle2`. These names are awkward and unlike the familiar MIDP-style `addCommand`, `removeCommand` and `setTitle` that callers expect. Rename them so that application code, tests and subclasses use the plain names.

Today `Screen` declares `addCommand2`, `removeCommand2` and `setTitle2`. They create the command list lazily, remove from it, and store the title, which is pushed to `AppController.current()` when the screen is shown. The "2" suffix is unclear and carries no meaning, and the javadoc `@see #setTitle2` repeats it. I am only renaming. Bodies and signatures stay the same, including the `Command2` parameter type. So behaviour should not change, provided the new names do not collide with existing overloads. Whether any `addCommand`, `removeCommand` or `setTitle` already exists in this hierarchy still needs a look.

The rename has to reach every override and caller. `BaseView` overrides all three and calls them internally from its constructor and from setCommands and the related removal loops. `ListScreen` overrides `removeCommand2` and calls `super.removeCommand2`. `Component` calls the view's remove method. `TaxiMidlet`, `MenuBarTest` and `TextAndLayoutTest` call the old names. Javadoc references such as `@see #addCommand2` need the same update. If an override keeps the old name, it silently stops overriding, so `ListScreen`'s select-command forgetting depends on getting this right. The existing menu-bar tests, which remove commands and check that the primary command and list size change, should pin this down.